Message handlers and async tasks across the app compare `msg.what` and `msg.arg1` against bare integers such as 15, 13, 4 and 0. A reader can't tell which event or result a number means, and the numbers can drift between senders and receivers. The codes should have readable, shared names.

In PasswordInputActivity the handler checks `msg.what == 15`, which only a comment explains as the registration-result message. It then switches on `msg.arg1`, with `case 0` meaning success and -1 and further values as failures. The sender is probably RegOrResetAsyncTask, and it has to agree on these literals by convention alone. I am switching the message check to the shared event constant for setting the password, and the success case to the shared "no error" return code. This is the same pattern the other tasks and activities are moving to, such as the bind, unbind, firmware and version checks. Defining constants locally in each class would just duplicate the drift, so I'm not doing that.

The switch cases must stay compile-time constants, so the new return code has to be a `static final int`. Their values must still equal 15 and 0, or the handler will silently stop matching. I'm leaving the -1 and other negative cases as literals for now. Whoever sends message 15 needs a look to confirm it uses the same constant. A test should post a message with the set-password code and a success arg1 and check that processDoneSuccess runs.